The skin-plan presenter's save and done calls can fail for requests whose server reply carries no data payload: the subscriber is typed to expect a non-null body. The same pattern appears across the app's other presenters. These calls should treat the payload as optional, so that a success reply with an empty data field still reaches the view callbacks.

Today save and done in SetSkinPlanPresenter subscribe with RxSubscriber<ApiResponse<Any>> and only read status and msg. These endpoints probably return no meaningful data on success. ApiResponse's data type is probably being made nullable-aware as part of this wider cleanup, so declaring the type argument as non-null Any no longer matches what the server sends or what the response model allows. I'll widen the type argument to Any? in both the subscriber type and the _onNext signature. The success path still calls saveSuccess or savePlanSuccess when status is 1, and the failure path still toasts msg. I won't add a null check on data, because neither method reads it.

The same widening goes into the other presenters that use ApiResponse<Any>: SkinFirstUse, CommonModeList, SkinNewUserPlan, FastMode and CustomMode. Where data is actually consumed, as in SkinNewUserPlan's refresh, the value has to be guarded with a let instead. A test should feed a status-1 response with null data to save and done and check that the view callback fires with the same type and plan (and is_open for done). A non-1 status should only toast msg.